The setOnEmpty callbacks in the search and favorites screens call their parameter isEmpty or empty, but it holds the list size. That reads backwards: a non-zero value means there are items. The parameter should be named so it says it is a count.

In SearchFragment the setOnEmpty lambda calls its argument isEmpty. It then shows rvSearch when isEmpty != 0 and hides emptyState, and does the reverse otherwise. A comment has to explain that a non-zero value means there are items. FavoritesFragment does the same with a parameter called empty, and its comment already says that empty is the list size. The behavior is correct. The names suggest a boolean or an "is empty" flag, so a reader could easily flip a condition later.

The fix is a rename to count in all three lambdas, with the FavoritesFragment comment updated to match. I am not touching the adapters' setOnEmpty signature or the comparisons against 0, so behavior stays the same, including the isAdded and view null guard and the selectedTabPosition checks. It is purely a rename, so no new test is needed. The existing empty-state visibility behavior for zero and non-zero sizes should still hold.